The identify dialogs look up their layouts and view IDs through an `AppResources` class instead of the Android-generated `R` class. Each dialog, starting with ReachedLimitDialog, should reference resources directly through the module's `R` class, so resource references follow the standard convention and stay consistent across modules.

ReachedLimitDialog imports `app.identify.main.AppResources`. It reads `AppResources.id.tv_ok` in `setupViews` and `AppResources.layout.pub_identify_4_dialog_fragment_reached_limit` in `layoutId`. The other dialogs use the same indirection but import `AppResources` from several different packages: `app.sdk.identify`, `app.pub.identify`, `com.app.identify` and `app.core.identify`. I want every dialog to go through the generated `R` class for its own package, the same way ordinary Android code does. The resource names themselves stay the same; only the owning class changes.

In this file that means importing `app.identify.main.R` and replacing both references. I keep the package `app.identify.main` rather than unifying it with the others, because each file should keep pointing at the module it already uses. I need to check that `app.identify.main.R` exposes `tv_ok` and this layout name, probably through the module's resources. A build is the real test: compilation fails if any ID or layout is missing from the matching `R`. After that, opening the dialog should still show the OK button, and tapping it should still reach `onOkClicked`.